The unknown-numbers fragment is out of step with the rest of the project. Its lifecycle, menu and helper calls use short, unclear names such as a, d, D, m, e and g rather than the real Fragment API, so callbacks may never run. It also points at old locations for TabType, the AppUtils sort comparators, the host listener and the prefs manager. Worse, blocking an unknown caller writes "call" into the rule's number instead of its type. The screen should build and behave like its sibling call-log and message-log screens again.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Menu, MenuInflater), a(MenuItem), a(Activity) and D(). It reaches its host through m() and reads strings through a(int). Those names are unclear and do not match the Fragment callbacks the framework actually invokes. At best the overrides never fire. More likely they fail to compile against the Fragment class the project uses now. The sibling fragments for call logs, message logs and the blacklist are being moved onto the real names in the same pass, so this one has to follow or it is the odd one out.

The core of the work is mechanical. g(bundle) becomes setArguments, e(true) becomes setHasOptionsMenu(true), and the callbacks become onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onAttach and onDestroy. Every m() becomes getActivity() and every a(R.string...) becomes getString. FloatingActionMenu's e(true) and d(true) likewise become showMenuButton(true) and hideMenuButton(true) in the scroll listener. I rename in place rather than add wrapper methods with the old names, because wrappers would keep the unclear names alive and would not make the lifecycle methods real overrides.

Several references also point at names the rest of the project appears to have moved away from. TabType is imported from config.AppConstants.TabType, matching the message-logs fragment. The sort comparators become AppUtils.queryDateDesc, queryNameAsc, queryNameDesc and queryDefaultKeyOrder, the same ones MessageLogsActivity switches to. The host listener calls become refreshTabs for the add button and reloadData after the blocklist task. The prefs manager call becomes startMappingTaskOfType, still with TASK_BLOCKLIST's value. I should confirm that ContactSelectionListener, AppUtils and the prefs manager really expose these names. That the sibling fragments use the same comparator names suggests they do.

One change is a real behaviour fix, not a rename. In the task that builds block rules from selected entries, the code calls item.setNumber("call") right after setting caller and pattern. That overwrites the rule's number with the literal word "call" when the intent is clearly to mark the rule's type. Switching it to setType("call") keeps the number intact. It needs a check that BlockRule has setType and that readers of blocked rules look at the type field for the call/message distinction.

Several behaviours should stay exactly as they are. onCreateView still returns null without a container. onActivityCreated still presets RESULT_CANCELED, and only the finished add task sets RESULT_OK and finishes the host. The sort_unknown item stays hidden in the menu. The unknown sort still runs name-ascending first and then the default-key order, relying on Collections.sort being stable. The confirm-dialog branch still keys off PrefStore.isConfirmDialog. onPostExecute paths still guard on context being non-null before touching getActivity().

For tests, I want the fragment, once attached to a host that implements the listener, to inflate its layout, register its options menu, and receive onActivityCreated with the result preset to cancelled. The date, A–Z and Z–A menu items should produce the expected orderings. The unknown sort should keep name order among ties. A rule created from an unknown number should keep its real number and carry type "call". After the add task completes, the host should see RESULT_OK, and the listener's reloadData should run after the blocklist update.